The profile, edit-profile, change-password, ticket, pre-register and attendance-scanner screens build their view models through hand-written initializer objects, unlike the rest of the app. That makes them awkward to maintain and inconsistent. These screens should get their view models the same way the other screens do, from the shared dependency-injection module, with their collaborators supplied automatically.

The Koin module already declares view models like CoursesViewModel, CourseDetailViewModel and ActivityFeedViewModel with `viewModel { ... }` and `get()` for each constructor argument. Screens such as ProfileFragment, ProfileEditFragment and ProfileChangePasswordFragment instead delegate to an unclear `a_2.a_3.a(...)` call fed by per-screen initializer classes. Those fragments are moving to Koin's `by viewModel()`, so the module must be able to produce ProfileViewModel, ProfileEditViewModel and ProfileChangePasswordViewModel. Otherwise resolution fails at runtime when the fragment first touches its view model. The same goes for TicketViewModel, CoursePreRegisterViewModel and CourseAttendanceScannerViewModel, whose screens probably get the same treatment.

I register each one with as many `get()` calls as its constructor takes: three for ProfileViewModel, four for ProfileEditViewModel and TicketViewModel, two for CoursePreRegisterViewModel, one each for the change-password and scanner models. I still need to check that every dependency those constructors ask for is already bound somewhere in the Koin graph, because a missing binding only shows up at runtime. A Koin module check test, or a test that opens each of these fragments and resolves its view model, is the thing that should pin this down.